The sync and async delete paths for failed-to-send messages are swapped. The "async" helpers run the DAO delete on the calling thread, and the "sync" helpers start a background task. Callers that ask for an immediate delete get a delayed one, and callers that expect a background delete block their own thread. Each path should behave as its name says.

In this utility class, deleteMessagesAsync and deleteAllMessagesAsync call CVSQLiteHelper.getSendingFailMessageDao() directly, so the database work happens on the caller's thread, which may be the UI thread. deleteMessagesSync and deleteAllMessagesSync instead create DeleteFailedMessageTask or DeleteAllFailedMessageTask and call execute(). That means a caller that expects the row to be gone when the call returns may probably still read it afterwards. The bodies were simply put under the wrong names. The fix is to swap the bodies of each pair rather than touch the public entry points that pick between them: the async variants start the tasks, and the sync variants call deleteMessage and deleteAllMessages on the DAO.

The task classes themselves stay as they are. I should still check what the public deleteMessage and deleteAllMessages wrappers use to choose a path, since their selection logic presumably was written against the intended meaning of each name.

A test should pin down that the sync variants have removed the rows by the time they return. It should also check that the async variants hand the work to the task rather than doing the DAO delete on the calling thread.